The API service interfaces no longer hand back Retrofit's own call type. They now return the app's own call wrapper from the network layer, so every caller that still declares its request as a Retrofit call no longer compiles. DataSourceViewModel is one of them. It does this for disabling and deleting a data source, the terms-of-service acceptance, deleting the Sales Cloud user, and checking for an email data source. It needs to build against the new return type. Its loading, success and error LiveData updates must behave exactly as before.

Each public action in DataSourceViewModel works the same way. It sets a loading ConsumableResource, gets a service from NetworkApi.getInstance().getSalesforceApiService, stores the returned request in a local typed as retrofit2.Call, and enqueues a SimpleIQCallback. The callbacks call setValue directly. The comment near disableDatasource says this relies on SimpleIQCallback delivering on the main thread, and that exchangeAuthentication uses postValue because it runs on its own network thread.

The cause of the breakage is outside this class. The service interfaces (DataSourceApiService, OpenRegApiService, TestApiService) now declare IQCall from com.calvovik.android.data.network.retrofit as their return type. A local declared as Call<Object> or Call<List<DataSourceDTO>> can no longer hold that result. The other callers point the same way. CreateDemoFupLoader now expects IQCall<Object> from feedCreateDemoFup, where it used to expect Call<ResponseBody>, so at least some body types probably shifted along with the wrapper.

The fix I want is the narrow one: retype the five locals to IQCall with the same type arguments, and swap the import. I could drop the locals and chain enqueue straight onto the service call, or use a wider type. Keeping the explicit declarations matches the rest of the class and the loaders, and it makes each expected body type visible.

I keep the retrofit2.Response import, because something else in the class probably still uses it; exchangeAuthentication looks like a likely place, but that needs a check. I also leave okhttp3.Request alone. Before relying on the retyping I need to confirm two things about IQCall. First, its enqueue must accept a SimpleIQCallback. Second, it must keep the main-thread delivery the setValue calls depend on. If it posts from a background thread, LiveData's setValue will throw. The body types in this class are Object, UserCredentialDTO and List<DataSourceDTO>. Those should match the new service signatures, but I'll check each one against its interface declaration instead of assuming they are unchanged. The other callers, such as the loaders and GoogleOAuth2AuthenticationActivity, need the same retyping. Any remaining users of the services probably need it too.

A test should pin down behaviour, not types. For each action, the LiveData should move from loading to either success or error. The disable and delete results should carry the DataSourceInfo with the right id and name. The updates should arrive on the main thread when the call is enqueued through the new wrapper. hasEmailDataSource deserves its own case, so the list body type is exercised end to end.